The about and debug/tools screens inside the chat content build their top app bars through `AppBarsKt.topAppBar` from `app.tasks2`. These two bars should instead go through the same top app bar entry point the project uses elsewhere, `b1.b0_2.a`. The titles, navigation slots and behaviour must look and act exactly as they do today.

In `ChatContentLambda`, two variants draw a top app bar by calling `AppBarsKt.topAppBar`. One passes `AboutComposables.aboutTitle`, the other `ToolsComposables.debugTitle`. Each passes a remembered lambda, keyed 1775669506 or 1877817335, that nests variant 3 or 6 as the navigation slot. Both end with the same arguments: null, 0.0F, 0.0F, three nulls, the composer, and the masks 390 and 506. These are the only uses of `AppBarsKt` in this file. I want both calls to target `b1.b0_2.a`, whose name is unclear but which is probably the app bar composable to use here. Once both calls move, the `AppBarsKt` import is unused and I drop it. The other `app.tasks2` imports stay.

I am swapping only the call target and keeping every argument as it is. The risk is that `b1.b0_2.a` may not take the same parameter order, or read the 390 and 506 masks the same way. I still need to check its signature before relying on it. A test should render both the about and tools variants. It should confirm the right title appears and that the navigation slot fires `action` as before. It should also confirm the remembered lambdas stay stable across recompositions.